Code in the callback dispatcher, the download receiver, the deals listener and other places still reaches the application-wide context through the app's Application class, ATraderApp. That ties ordinary helpers to the Application subclass. Context access, night-mode checks and progress handling should go through the shared context accessor used elsewhere, so these call sites no longer need to import the application class.

In this callback class, three places reach the app context through the Application subclass by calling ATraderApp.appContext(). The first builds the localized connection-error text. It replaces any message containing "failed to connect to", matched without regard to case, with R.string.err_connect. The second is a toast for a non-null status message. The third is the context used for the no-internet toast in the ServerListActivity branch. The only reason for the import is these calls. I'm switching all three to AppContext.context() and dropping the import. The strings, the case-insensitive match and the toast durations stay exactly as they are.

This is part of a broader move off ATraderApp, so other files change in step. DownloadCompleteReceiver uses the same replacement. NetDealsListener swaps ATraderApp.isDarkTheme() for AppContext.isNightMode(). Its progress().dismiss() calls become AppContext.currentActivity()?.hideLoading(), which is a no-op when no activity is current. MainActivity also drops its DataManager usage. I should probably grep for any remaining ATraderApp references so nothing is left half-migrated. I also need to confirm that AppContext.context() returns the application context and not an activity, because toasts and getString are called from callbacks that may fire after an activity is gone. A test should check that a "Failed to connect to" error still shows the err_connect string, that a null status still reports "", and that the no-internet branch stops the refresh spinner.